Case 28 of DispatchingFunction0 casts its target to ContentStatement from the billing flows package. The object it actually receives is a Room shared statement, so the wrong class is referenced. The dispatch should use the real statement type so that acquiring the prepared statement works without depending on an unrelated billing class.

DispatchingFunction0 switches on caseIndex and casts target to whatever each case expects. In case 28 it casts to ContentStatement and calls acquire(). The comment in that branch says what the target really is: the lazy statement of a Room SharedSQLiteStatement, reached through acquire() because createQuery is protected and the database field is private. So the cast names the wrong type. It probably only works if ContentStatement happens to be that same class or a thin alias, and a mismatch there would throw ClassCastException at dispatch time.

I will cast to androidx.room.SharedSQLiteStatement with its fully qualified name and call acquire() on it. I will also drop the ContentStatement import, since that branch was probably its only use here; I still need to confirm nothing else in the file refers to it. Whatever builds these dispatchers with index 28 should pass a SharedSQLiteStatement, and other files probably need matching updates. A test should check that case 28 returns the statement from acquire() for a real SharedSQLiteStatement.